The premium checkout fragment can't be read or kept up against the library APIs the project actually uses. Its calls to resource helpers, the text factory, the image-sizing helper, the overlay animation view and the Lottie view and composition task use short letter names (e, f, h(), i(), a(...), b(...)) or argument names whose meaning is unclear, and they don't line up with the real signatures. I want the fragment to build against those APIs, with each call saying plainly what it does. The checkout animation flow (polling, timeout, failure fallback) must behave exactly as before.

The fragment drives the premium checkout screen. It fills the centre title and two subtitles through TextDataFactory.create and AtomicViewUtils.setTextData. It places an overlay animation at a vertical offset computed from the screen height. It loads a centre Lottie from a URL, guarded by a timeout that reports a failure if nothing has loaded in time. If the Lottie path can't be used, it falls back to a static centre image. The logic is fine. The problem is that the calls it depends on are spelled as single letters or with argument labels the library doesn't accept, so the file doesn't read cleanly against the real APIs.

My approach is to map each opaque call to the named API by what the surrounding code needs, and to leave the control flow alone. For ResourceUtils the names don't say which accessor is meant, so I choose by use. DEFAULT_STATE_ANIM_TRANSLATION is a translation value, so getDimension, which returns a float, fits it. sushi_spacing_loose is subtracted from the overlay's offset and from the width calculation, so it should be a whole pixel value from getDimensionPixelSize. On the Lottie view, the two calls made before a new load become removeAllAnimatorListeners and removeAllLottieOnCompositionLoadedListener. That clears anything left over from an earlier bind before new listeners are attached. The listener registration becomes addAnimatorListener. On the composition task, the load comes from LottieCompositionFactory.fromUrl, with addListener and addFailureListener on one side and removeListener and removeFailureListener on the other.

The timeout runnable needs care. It must detach both the success and failure listeners from compositionTask and clear the composition-loaded listeners, so that a composition arriving late is treated as a timeout and not played. The success and failure listener classes detach themselves in the same terms: removeFailureListener and removeListener for success, removeFailureListener for failure. The success listener also checks isAnimating before calling playAnimation. Because the failure listener sets isLottieLoaded too, the timeout's check on isLottieLoaded still stops a failure that was already reported from being reported a second time.

For the smaller calls, the text factory takes textData and type, where type is the numeric text style (58, 4 or 23 here), along with colorResId. The overlay uses setAnimationData, not loadAnimation. Image sizing becomes the top-level sizeImageView with view, data, imageWidthRes and imageHeightRes, and size_100 stays the fallback for both dimensions. I'd rather use that helper directly than keep a wrapper in the fragment. The import changes with it.

The other pieces that move with this are the success and failure listener classes and the state data classes the fragment reads, such as centerContainerData, overlayAnimationData and imageData. The tooltip data interface in atomiclib probably needs a look to confirm its titleData shape matches what callers expect. Any other caller of the old sizing helper should be checked as well.

Tests should pin down behaviour, not names. A successful load should make the centre Lottie visible and play it only once, and leave no listeners on the task. A failure should call onAnimationFailure exactly once. A timeout with no result should report a timeout and then ignore a composition that arrives late. Binding the view twice should not stack animator listeners. The fallback path should show centreImage sized from the data, or at size_100 when the data is missing. It would also help to check the overlay's translationY against the formula: screen height times the bias, minus the loose spacing, minus half the centre Lottie height.